Several Actor behaviours are wrong. Using an item costs mana even when the item ends up doing nothing, so players lose mana for failed uses. A construct summoned while facing right lands one sprite-width too far out, unlike the left-facing case. An actor that follows the hero can crash when the hero is standing still and not riding, because it looks up a mount that isn't there. Frame timing is off when leftover time exactly equals the next frame's duration. Each of these should behave consistently and without errors.

In `useItem`, the mana check passes and `GameData.panel.maxMana -= drain` runs before the `switch`. Any case that bails out early has already charged the player. The fix is to take the mana after the switch instead. A `return` inside a case then skips the charge, and a case that acts and `break`s still pays. The affordability check `maxMana < drain` stays at the top, so nothing starts when there isn't enough mana. The Javadoc currently promises the old behaviour, so it needs rewording too.

In the construct case, the left-facing branch places the sprite at `position.intPart - constructSprite.hitWidth - 1`. The right-facing branch uses `position.intPart + width + constructSprite.hitWidth + 1`. If `position` is the left edge, as it probably is, the right-facing construct sits a full `constructSprite.width` further out than the hit-box gap suggests. Subtracting `constructSprite.width` there brings it in to match the left side.

The follower logic in the `startMoving()` branch reads `heroSprite.owner.velocity` whenever the hero's own velocity isn't positive. The comment there admits this assumes the hero has an owner, but a hero that isn't riding has none. That is a null dereference whenever the hero stops while on foot and the earlier idle test fails. I'll guard the owner read with a null check. Then a non-riding hero's own speed is all that counts, and the comment is updated to say so.

In the frame-advance loop, `frameRemainder >= frameDurations[frameIndex]` takes the subtract branch when the remainder exactly equals the next frame's duration. That drops it to zero and ends the loop without ever reaching the assignment to `frameTime`. Using `>` sends the exact-match case into the else branch, so `frameTime` is set to that remainder on the frame just reached. I should check that the code after the loop treats a `frameTime` equal to the frame's duration correctly.

Tests should pin down each fix. An item whose case returns early must leave `maxMana` unchanged, while a successful use still deducts `drain`. A right-facing construct's position should come out at the new offset. A hero with zero velocity and no owner must not throw. An elapsed time that lands exactly on a frame boundary should end on the right frame index.